The card navigation home screen misbehaves when its view is torn down and rebuilt, for example on navigation back or a configuration change. The delayed launch of the card control app can still fire after the view is gone. The content ribbon and card observers stay tied to the fragment, so they pile up across view rebuilds and act on stale views. Tapping a header or body card can fire its click action more than once when the same card model is emitted again. Each of these should run once per live view, and nothing should run after the view is destroyed.

Today init() schedules startCardNav() with mCardNav.postDelayed and a one-second delay, using an inline lambda. Nothing cancels it. If the fragment's view is destroyed inside that second, the callback still runs and tries to launch the card control app from a fragment that no longer has a view. The lambda is created inline, so there is no reference I can hand to removeCallbacks. I want a main-looper Handler and a stored Runnable that wraps startCardNav(). Then onDestroyView() can remove that exact callback before calling super. I'd rather not keep posting through mCardNav. Tying the timer to a view object I'm about to drop makes cancellation harder to reason about. A fragment-owned handler with an explicit remove is clearer. init() stays overridable for subclasses that replace the timed launch, and they simply won't post anything.

The LiveData observers are the second problem. getContentTopRibbonLiveData, getContentHeaderCardLiveData and getContentBodyCardLiveData are all observed with `this` as the owner. The existing comment says so: observers are bound to the fragment, not its view. Every time the view is recreated and this setup runs again, another set of observers is added. The old ones still hold references to the previous views and keep reacting to emissions. The fix is to observe with getViewLifecycleOwner(). Those observers are then removed automatically when the view is destroyed, and each view gets exactly one set. The comment has to change to say the observers are bound to the view and end with it.

The click observers are the worse case. Each time a non-dismissed header or body card arrives, the code adds a fresh observer on contentCardViewModel.getCardClickedAction(). The comment already admits that a re-emitted model can fire the click more than once. Switching the owner to the view lifecycle only bounds how long they live. Within one view, repeated emissions of the same model would still stack observers. So before observing I call removeObservers(getViewLifecycleOwner()) on that action, then add the single new observer. That makes the observe idempotent per model per view. I considered moving click handling into ContentCard or setViewModel, but that would touch other files. Keeping the fix local here is smaller, and it matches how the rest of this binding is written.

One edge case is the same ContentCardViewModel being both header and body. Removing the observers for the view owner would then drop the other card's click observer. I doubt that happens, but it's worth a look. The null-model branch and the dismissed-card branch stay as they are, and so do the existing conditions on getActivity() being a MainActivity and mActivityViewModel being non-null. getViewLifecycleOwner() throws if called before the view exists, so this setup must only run from a view-phase callback. The method that contains it probably runs after getViews, but I should confirm the call site.

Since both the timer and the observers are now keyed to the view lifecycle, onDestroyView is the natural single teardown point. The observers clean themselves up, and the handler callback is removed there explicitly.

For tests, I'd pin down three things. First, destroying the view within one second of init() must mean startCardNav never runs. Second, posting the same card model to the header LiveData twice and then triggering one click must produce exactly one expand. Third, recreating the view must leave exactly one active observer on each activity LiveData, so a single ribbon emission updates only the current view.